The sign-up and password-reset tests check error and confirmation messages by asking whether the text shows up anywhere on the screen. That check is too loose. It passes if the same words appear in a label, a hint or some leftover view, even when the user is never told anything. It can also pass for text that is not a message at all, such as the chosen birthday. The tests should prove that each message really appears in the screen's message bar, so a broken notification fails the test. Plain on-screen values should be checked in the exact field where they belong.

Right now the shared helper assertShows in SignupTest waits until TestApp.visibleTexts(screen) contains the given string. SignupTest uses it, and so does PasswordResetTest through a static import. It stands in for two different kinds of check. One is "the user was told X", for prompts like auth_enter_first_name, auth_invalid_email, password_condition, auth_enter_birthday, enter_email, reset_link_sent and password_changed, and for server errors like the already-registered e-mail and the expired reset link. The other is "field Y shows value Z", which is what the birthday check on "December 9, 1990" really is. A visible-text search can't tell these apart. It also can't tell the message from any other view that happens to hold the same words, such as a password hint reusing password_condition.

The messages appear in a Material snackbar, so I'll replace the helper with assertMessage. It still goes through TestApp.waitFor, because snackbars appear after posted work. The condition becomes stricter: look up com.google.android.material.R.id.snackbar_text on the activity, and require that it is non-null and isShown(). Its text must also match exactly, using text.contentEquals(message.getText()). Using contentEquals keeps styled CharSequences comparable without relying on toString() formatting. The null check covers the time before any snackbar exists. The isShown check makes sure a dismissed bar does not count.

I thought about keeping assertShows and just adding a second helper. The birthday case is the only non-message use, though, and it is better checked directly. I'll assert that tv_birthday reads "December 9, 1990", in the same style as the existing assertions on et_email and et_first_name. Then nothing calls the loose helper, and renaming it to assertMessage states what the tests now promise. I'll give it a short doc comment.

Edge cases: findViewById on the activity returns the first match. If two snackbars were ever stacked, this could look at a stale one. In these flows each action probably replaces the previous bar, but that is worth keeping in mind. Exact equality also means a message with extra text, such as a server error with a suffix, now fails where the substring-style search might have passed. That is intended. The password test still uses visibleTexts to find the "show" toggle label, which is a real on-screen label and fine to leave.

PasswordResetTest has to switch its static import and its five calls to assertMessage. What the tests should pin down afterwards: every validation and server message lands in the snackbar text, the birthday value lands in tv_birthday, and the old navigation and no-next-activity assertions stay unchanged.